Formula operators like OpAddForce, OpApply and OpApplyVar hard-code their per-item effect inside evaluate. A variant that needs a different effect, such as setting the force instead of adding it, must copy the whole evaluation and type checks. Subclasses should be able to change only that step.

Today OpAddForce's evaluate checks that the first argument is a PGPoint whose behavior is a Mass and that the second is a CEnum. It then turns the CEnum into a Vec2 and calls addToFx with xr and addToFy with the negated yr. The dispatch and the effect are tangled in one method. So any operator that wants the same checks but a different action on the Mass has to repeat the whole nested type checking. I'm pulling the action out into a protected method that takes the Mass and the Vec2. The comment about accumulation and the negated y moves onto that method, and evaluate calls it.

This fits better than adding a mode flag to the class, because the other operators already sit in a class hierarchy. OpApply and OpApplyVar get the same treatment: a protected collect that by default adds a copy of the value. Behaviour must stay identical. A test should confirm that two calls in one step still sum, and that y is still negated.